On the exchange screen, the money price shown for a coin amount can be wrong. Replies to price lookups can land out of order, so an older reply may overwrite the price for the coin count now entered. A failed lookup also leaves the previous price on screen. The label should only ever show the price for the current coin count.

Right now upPayPrice(coins) sends the amount and type "1", and on success writes the formatted price (two decimals via DecimalFormat "0.00") into exchangeMoneyPrice whenever the reply code is 1. Nothing ties the reply to the input that is current when it arrives. If the user types quickly, several requests are in flight at once, and whichever finishes last wins, even if it answers an older amount. A reply with any other code leaves the old price up, and that price no longer matches the input.

I'll clear exchangeMoneyPrice at the start of each lookup, and write the price only when the code is 1 and the captured coins still equal the coinsCount field, compared with TextUtils.equals so a null is handled. Cancelling older subscriptions would also work, but it means keeping track of subscriptions. The equality check is smaller and makes the stale replies harmless. I'll check that coinsCount is set before upPayPrice is called. A test should fire two lookups whose replies come back in reverse order and assert that the label shows only the newer amount. A failed lookup should leave the label empty.